Once a countdown on the custom-layout countdown timer finishes, the timer hides its own layout and tears down its subscriptions, and nothing brings either back. Screens that reuse the same timer for a new countdown need a way to show it again and run it.

Right now, when remainingTime runs out, the interval callback sets the view to GONE, invokes the callback with the finished flag, and calls disposeTimer. A comment even notes that nothing in the class makes the view visible again. After disposeTimer, mDisposable is probably disposed, and anything added to a disposed CompositeDisposable is dropped at once. So a later start would quietly do nothing, and the layout would stay hidden. I will add two small public entry points. initTimer replaces mDisposable with a fresh CompositeDisposable only when it is null or already disposed, so a live container holding running subscriptions is never thrown away. setupTimerView sets view to VISIBLE. I keep the two separate rather than making the start method re-show the view, because callers may want to prepare the layout before setting a time.

I also need to update the comment in the finish branch. Callers that restart the timer should call both methods; that call site probably needs a look. A test should check that initTimer after disposeTimer gives a non-disposed container while leaving an active one untouched. It should also check that setupTimerView restores VISIBLE after a countdown has ended.